When a SAS realm is selected and File > New > Volume is used, the new-volume wizard does not follow the current selection. It can open the wrong wizard, such as the default one, instead of the SAS volume wizard. The menu should open the wizard that matches the realm selected at the time it is chosen.

Today `NewVolumeAction` reads the realm once, in its constructor, from the first item of the selection it is given. If that item is null then, `realm` stays null for the life of the action. `actionPerformed` then checks the roles in order: vsadmin first, then SAS, else the default wizard. An action created before the user selects a realm, probably the File > New menu entry, is stuck with whatever realm was current when it was built. I will move the lookup into `actionPerformed` and always assign it, null included. That way a realm that has since been deselected does not linger. Keeping the selection reference and reading `selection.get(0)` when the action runs is simpler than listening for selection changes. I still need to check whether `get(0)` on an empty selection can throw, and whether other places build this action before anything is selected.

The test selects a `Realm` and drives File > New > Volume through the menu labels, taking File and New from `ICommon.resource` and Volume from `text("newMenu_VOLUME")`. It runs the click with `later`, since the wizard may block. It then expects an `M4_NewVolumeWizard` window, presses Cancel, and waits until the window is no longer showing. This fixes the menu path in place next to the existing SAS volume creation test.